The mail lobby screen no longer lines up with the shared auth state and dialog APIs the other screens use. Its sign-in and sign-out handling, the manual thread refresh and the delete-service-mail confirmation all call names the rest of the app does not use. The screen should follow the common API so it builds and behaves the same way as its sibling fragments.

Right now `handleAuthEvent` checks for `AuthState.SignedIn` and `AuthState.SignedOut`. On sign-in it calls `updateTabCounters()` and `mailStore.refreshHeaders()`, and on sign-out it calls `onSignedOut()`. The other fragments are moving to `UserLoadedState`, `UserState` and `LoggedOutState`, with `getUser()`. I'll switch this one to `UserLoadedState` and `SignedOutState`, and I'll keep the branch bodies exactly as they are. I'm only matching on loaded, not on the plain `UserState` update, because the header refresh should run when the user loads, not on every update. That matches what the javadoc says about signing in.

`onThreadsRefresh` currently takes a new number from `requestSeq.next()` and passes it to `reloadThreads`. The view model's call is now `refreshMails()` with no arguments, so the fragment stops handing out sequence numbers. I still need to check whether `requestSeq` is used anywhere else here. If it isn't, it can probably go. The spinner is still cleared right away.

The confirm dialog call becomes `showMessageWithDefaultCode`. It keeps the same key and the same listener, which unregisters itself in `onConfirm`.

Tests should check three things. Loaded and signed-out states trigger their respective actions. Pull-to-refresh calls `refreshMails` and stops refreshing. Deleting a service mail still shows the `delete_service_mail_confirm_dialog` prompt.